When reading an HTTP response body fails, the request's callback is never invoked. The error is only logged, so callers waiting on the result hang or never learn the outcome. Every request should report back exactly once, with a body-read failure surfacing as an error.

Right now httpRequest promises one callback per request but makes an exception for body-read failures. In the response handler, the catch around `responseBody?.use { responseBody.string() }` logs "Unable to send HTTP response to caller" and returns. That skips the callback, so a caller keyed on completion is left waiting. The doc comment even records this gap.

The handler already has `onFailure` for transport errors. I'll call `onFailure(call, ...)` from the catch, after logging, so this case takes the same path. I'll have the doc comment say it ends up as status 500, which I still need to confirm against the `onFailure` body. `onFailure` takes an IOException, so I'll pass the exception through if it already is one and wrap it otherwise. I'll keep the `return` so the success path doesn't also fire. A test should make the body read throw and then check that the callback runs exactly once with the failure status.